The sun-and-moon card in the weather detail screen no longer matches the code it depends on. Its layout binding names, the view model's daily forecast LiveData and the time-unit setting accessor have all been renamed or changed. The holder needs to use the current names so it builds again and keeps showing the moon phase and reacting to forecast and time-unit changes.

SunAndMoonHolder still refers to binding.moonPhaseText and binding.moonPhaseImage. It observes viewModel.dailyForecastLive and reads DataStoreManager.timeUnitLive as a property. Other callers, such as NotificationService, are moving to DataStoreManager.getTimeUnitLive(), and SettingsViewModel now gets its settings through the getter functions. So the property form is probably going away, and this holder has to follow. The layout views are now probably tvMoonPhase and imgMoonPhase, and the view model's forecast LiveData is probably dailyForecast. I should check the layout XML and the view model to confirm those names before I rename anything here.

I'm keeping the behavior exactly as it is, and only the references change. Null forecast emissions are still ignored, so the last forecast is kept. A time unit equal to displayMode is still skipped. A different unit only relabels the sun view through setTimeLabels, with no rebind and no restart of the animation. The `mode!!` assertion stays too, so a null time unit would still throw. There is no good test for a pure rename. Compiling the module, plus a quick check that the moon phase text and icon appear and that the time labels update when the unit changes, should be enough.